Interactors still store their running subscription through an explicit setDisposable(...) setter call, which probably no longer matches how the shared interactor base exposes its disposable. Every interactor, including the add-job-bookmark one, should store it through the disposable property so the code compiles and cancellation keeps working.

Today AddBookmarkJobInteractorImpl.execute wraps getSingleWithAuthCheck(repository.addJobBookmark(params)) with a doOnSuccess that calls storage.updateStartupModelBookmarkCount(1, 1), subscribes the callback, and passes the resulting Disposable to setDisposable. The shared base probably now declares disposable as a Kotlin property, so the setter call is redundant and likely no longer resolves. I switch to this.disposable = ... instead of adding a forwarding setDisposable helper, because the property is the natural Kotlin form and a helper would only hide it. The chain itself does not change: the count update still runs only on success, so a failed add leaves the stored count untouched.

The same swap is needed in every interactor that calls setDisposable. Related accessor changes, such as isExtended replacing setExtended and createSalary returning Any?, need to land alongside it. A test should check that disposing the interactor cancels the running add request, and that the bookmark count changes only when the add succeeds.